In the sync-mismatch branch of LookupTask, the code copies the router into a throwaway local just to hand it to the dialog's negative-button listener. The same redundant indirection appears elsewhere in the app. This cleanup removes that noise without changing behaviour, so the dialog setup reads plainly.

When `consistent` is false, LookupTask builds an AlertDialog on `router`. It copies `router` into a local `activity` of type UrlRouterActivity only to pass it to `DialogClickListener` for the negative button. The positive button still gets a `LookupConfirmListener(this)`. The local adds nothing: the builder already uses `router` directly, and the local is used only once. Passing `router` straight through makes both uses of the router match. This works as long as `router` already has a type that `DialogClickListener` accepts. It probably is typed as UrlRouterActivity, but I should check the field's declaration so the constructor call still compiles.

The same kind of cleanup fits the rest of the project. `BankMapActivity.this` and `MobileBankingActivity.this` become `this` where no inner class is involved. OpenLocationSettingsListener chains its call instead of using temporaries and drops its now-unused Context import. No behaviour changes, so a test only needs to confirm the mismatch dialog still appears and the negative button still opens the details view.